When a step of DescribeFeatureType's message pipeline throws, the payload and the temporary request XML file are never cleaned up, so the work folder fills with orphaned files after failed runs. Cleanup should happen whether sending succeeds or fails. In verbose mode, both files should still be kept for inspection.

Right now DescribeFeatureType calls message.send() and only afterwards disposes the payload (when not verbose and the payload is non-null) and deletes requestXmlFile (when not verbose). Any exception from send() skips both steps and jumps straight to the caller's error handling, so the files stay behind. I'll wrap send() in try and move both cleanup steps into a finally block, keeping the same verbose checks. rc=true stays after the block, so it is still set only on success. The exception still propagates unchanged. The same pattern fits the sibling applications, such as ShowFeatureTypes, CountFeatureType and XslTrans. The processors themselves, such as MispSoapClient, SortTagFilter and FileWriter, also need to drop their own half-written temp files on failure.

One edge case is the payload at the moment of failure. It may be the original payload or a replacement set by an earlier step. Whichever one is current gets disposed. A test should make a processor throw and then check that requestXmlFile is gone and the payload disposed when not verbose, and that both remain in verbose mode.